The player listener hard-codes two magic numbers in several places. One is the 150-tick grace window it arms after explosions, wind-charge damage, large velocity bursts and wind-charge throws. The other is the bare value 1 it compares the client mining platform against before passing a "platform safe" flag to checks. These copies can drift from each other and from the checks and the platform resolver that use the same codes. The numbers also hide what they mean. I want one shared, named definition of each value, with exactly the same behaviour as today.

Right now the listener calls data.armVelocityGrace(150) in three spots: the velocity event branch for vy above 0.3 or horizontal speed above 0.4, the damage branch for wind, entity explosion and block explosion causes, and the wind-charge right-click branch. That last branch also prints 150 in its debug message. For platforms, it computes data.getMiningPlatform() == 1 in the two interaction paths that feed a check alongside the chest and blinding flags, and again for platformSafe in the crystal-hit path. Nothing explains what 150 or 1 stand for, except the comments next to them.

The real problem is duplication of meaning. The platform codes come from the client platform resolver. There, 0 means unknown, a modern Java client at or above 1.21.2 gets 1, an older or null version gets 2, and Bedrock gets 3. Every check that gates on "== 1" or "!= 1" is quietly relying on that mapping. I'll put named constants on PlayerData for each code: MINING_PLATFORM_UNKNOWN, MINING_PLATFORM_MODERN_JAVA, MINING_PLATFORM_LEGACY_JAVA and MINING_PLATFORM_BEDROCK. I'll also add STRONG_VELOCITY_GRACE_TICKS for the long grace window. PlayerData is the natural owner because it holds the platform field and arms the grace. An enum would read better, but getMiningPlatform() returns a number, and tickLoop's abstention helper takes it as a plain parameter. Int constants keep every signature and comparison intact.

The values have to match exactly: 150 for the grace, and 0, 1, 2, 3 for the platforms. The point is that nothing changes in behaviour. The debug string in the wind-charge branch should format the constant, so the log still reads 150 ticks. The existing comment about getMiningPlatform() being "exactly 1" stays true as long as the constant is 1. I'm leaving the short grace paths and the 3000 ms / 500 ms windows alone, because they are separate concerns.

Other files need the same treatment, or they will keep the old literals. That covers the kill-aura check, the criticals-ground, angular-spread and no-swing checks, where 0 is also distinguished as unknown for the shadow counters. It also covers the resolver's ensureFrozen, including its early return on non-zero, and the packet movement listener's blink, place-angle and tick-loop paths. While I'm in the movement listener, ancreServeurOk gets a name that says what it actually measures: the absence of an active transaction clock. The placement listener's noSpace becomes a name matching allowFlightOrCreativeOrSpectator.

A test should fix the constant values against the mapping the resolver writes. Unknown must be 0 so the freeze-once logic still triggers. A null or old client must give legacy, and a Bedrock UUID must give Bedrock. A velocity burst or an explosion damage event should still arm a 150-tick grace. The platform-safe flag should be true only for modern Java.